When a game is unblocked in GameTaskScheduler, only the earliest task deferred for it runs. Every other deferred task for that game stays queued and never runs. Unblocking should run every deferred task for the game, in the order the tasks were deferred, so no queued work is silently lost.

Right now `unblock` removes the id from `blockedGameIds`. If the id was there, it runs the first matching entry in `pendingTasks` and removes it. Any later entries for the same game stay in the list, and since the game is no longer blocked, nothing in `unblock` will ever pick them up. The bug is the `firstOrNull` lookup. Calling it in a loop would work, but it scans the list again on every pass. It is cleaner to collect the matching tasks with `filter`, which keeps their order, and drop them all with `removeAll` in one step.

I take the tasks out of `pendingTasks` before running any of them. That way a task that defers new work, or touches `pendingTasks` some other way, is less likely to disturb the iteration or get run twice. What I haven't settled is whether a task that re-blocks the same game should stop the tasks after it; for now they all still run. Null ids and ids that were not blocked stay no-ops. The doc comment needs updating to match. Tests should check that several deferred tasks all run, in deferral order, that tasks for other games stay pending, and that a second `unblock` does nothing.